DialogUtils has collected many one-line alias methods that each forward to the same ad or fragment setup routine under a different name, and one of them takes its view arguments in the opposite order. Callers across the fragments use whichever alias they happened to pick. The wanted outcome is one clear entry point per behaviour, used the same way everywhere, so the ad setup is easier to read and harder to misuse.

Right now bindAds, applyAds, applyAdsTheme and loadAds(Context, View, ViewGroup) all just call setupAds with the same arguments. applyAdsVisibility also calls setupAds, but it takes the ads group before the content layout and swaps them back. applyTemplateTheme forwards to the CardView/TemplateView overload of loadAds. applyInset and applyFragmentAds both just call setup(fragment). None of them adds any behaviour. The pile of names hides the fact that there are only three real operations. The reversed parameter order in applyAdsVisibility is an easy place to pass views the wrong way round. So I am deleting the aliases rather than adding documentation to them.

I am deleting the View/ViewGroup loadAds overload as well. That leaves loadAds with only the native-template meaning, which is the one SyncFragment needs. Each caller moves to the real method: FavoriteFragment, ArchiveFragment, DorteTorFragment, ExportFragment and SettingFragment switch to setupAds and setup. For FavoriteFragment I pass contentLayout first and then adsGroup, to match setupAds' own order. SyncFragment switches to the template loadAds. I still need to search the rest of the project for any other callers of the removed names, because they will stop compiling. Since these methods were pure forwards, behaviour should not change. A test, or at least a compile plus a quick screen check, should confirm that each fragment still shows or hides its ad container as before, with the Favorite screen getting its content layout and ads group in the right slots.